The producers that extend aama still declare b and c as returning ListenableFuture2, while the rest of the code base is standardising on xle as the future type. This file has to match so that its overrides keep agreeing with the base class and with the producers that use it.

DevicePropertiesRequestProducer overrides two methods of aama. One is b(Object input), which reads its dependency values by position. The other is c(), which gathers the provider futures in the order b expects. Both are declared to return ListenableFuture2. The base class and sibling producers such as MetadataMapper, ListCombiner and DevicePropertiesProducer are moving their b and c signatures to xle. If this file stays on ListenableFuture2, its overrides probably stop matching the abstract methods, or the return types clash.

The smallest fix is to change only the two declared return types to xle. The bodies stay as they are, and so does the positional contract between b and c. I could wrap the return value or add a cast, but a cast is only useful where an untyped value has to be used as an xle, as in DevicePropertiesProducer's c and VolumePercentageProducer's b. I still need to check that whatever b and c return inside this file is already an xle. Any local variable typed ListenableFuture2 would need the same retyping, and any other code that calls these methods and expects ListenableFuture2 needs a look. A test should check that the producer still resolves its inputs in the order b reads them and produces the same request.